When a web page registers for the same global event more than once, the bridge subscribes the observer to the event bus again on every call. Repeated registration should leave a single subscription. Unregistering an event that was never registered should not crash the app.

Today, when the add path runs, the bridge checks whether `listeners` already has an entry for `eventName` and records the observer only if it does not. The `LiveEventBus.get(eventName, Event::class.java).observeForever(observer)` call, though, sits outside that check, so it runs on every registration. The listener map keeps the first observer. The bus, meanwhile, probably collects one more `observeForever` subscription each time. A later remove can then reach only the mapped observer and leaves the rest firing. I'll move the `observeForever` call inside the `containsKey` branch so that the map and the bus stay in step.

On the remove path, `listeners[eventName]!!` throws when the page unregisters a name it never registered, or unregisters the same name twice. I'll replace that with a null-safe `let` and keep the `listeners.remove` call. Removing a missing key is harmless. A test should check two things. First, registering twice and then posting an event delivers it once, and after a remove the event is no longer delivered. Second, removing an unknown event name returns without an exception.